In the more-apps panel, the app list loads in the background and is applied when the load finishes. If the fragment's view has been destroyed or recreated by then, the stale result is still added. This can fill a list that no longer belongs to the screen, or touch views that are gone. A late load should be ignored.

Today initData reads the plist file and parses the JSON inside doAsync. In uiThread it only checks whether the filtered apps list is empty, and if not it adds the apps to mAppList and goes on to update the adapter and views. Nothing ties the result to the view that asked for it. After onDestroyView the view is null. After recreation mAdapter is a new instance, probably built in view setup, and the old load would mix into the new state or work on detached views.

I'll capture mAdapter in a local before doAsync starts. In uiThread I'll return early if the apps list is empty, if view is null, or if the captured adapter is no longer the same reference as mAdapter. Comparing by identity with !== is enough as a generation token, and I don't need to add a counter or cancellation. One assumption needs checking: that mAdapter really is replaced each time the view is created. A test should rotate or destroy the view mid-load and assert that mAppList gets no duplicate entries and nothing crashes.